The web view class is cluttered with redundant code that makes it harder to read and triggers compiler and lint warnings. The JavaScript bridge callbacks for login, logout and payment success pass an empty string array to `evaluateJs` that adds nothing. The account lookups cast the result of `AccountStore.loadAccounts` to `ArrayList<UserInfo>` before looping over it, which leaves an unneeded import behind. Similar leftovers exist across the SDK. The wanted outcome is tidy code that behaves exactly as it does now and compiles without these warnings, so real problems are not buried under noise.

Inside the anonymous callback object in `ProgressWebView`, `login` and `paySuccess` each call `evaluateJs` with a decoded script when `code == 0`, and `logout` calls it with no condition. Each call passes `new String[0]` as a second argument. That looks like a varargs parameter filled in by hand with an empty array. If `evaluateJs` is declared varargs, leaving the argument out gives the method the same empty array, so these calls can simply stop passing it. I still need to check the signature to confirm it is varargs and that no other overload would be chosen once the argument is gone. The decoded arguments stay as they are, and I won't try to read them.

The two lookups, one by `uid` and one by `phone`, cast `AccountStore.loadAccounts(appContext)` to `(ArrayList<UserInfo>)` before iterating. The loop only needs something iterable of `UserInfo`. If `loadAccounts` already returns a typed collection, the cast is redundant and may be an unchecked-cast warning. Without it, `java.util.ArrayList` has no other use in this file, so its import goes too. I should check the return type of `loadAccounts`. If it returns a raw type, removing the cast would break compilation, and the fix would belong in its signature rather than here. The loop body stays untouched: it compares `getAccount()` against the identifier and breaks on the first match.

I'm keeping to removals and won't restructure, because the aim is zero change in behaviour. The same kind of cleanup applies in other places: a redundant `(TextWatcher) this`, an `(Object)` cast on a message argument, an `(AdInterface)` cast on a map key, a temporary `url2` copy, and an unused `isSandbox` local. There is little to test beyond a clean build with fewer warnings. A quick check of the bridge should confirm that the login, logout and payment callbacks still run their scripts, and that account lookup by uid and by phone still finds the stored user.